The playlist import screen no longer builds against the reorganised cache and playlist manager API. The music cache manager now lives in a different package, and the manager accessors and the fragment navigation call have been renamed. The screen also has two visible defects. Its progress dialog shows the private-video import message instead of a music import message. It also tries to show the import success or failure toast from the background import task, which can fail or never appear. The import screen should build, use its own wording, and show its result toast reliably after an import.

Right now the fragment imports MusicCacheManager from the api.data.cache.music package. It pulls the scanner and cache from it with getScanner and getCache, and gets the playlist store with getStore. The managers now expose a common trio of accessors instead: getDispatcher, getModule and getService. The other fragments I'm updating use the same mapping. The scanner-like object comes from getDispatcher and the cache-like one from getModule. The store comes from getService, which is where LocalMusicFragment and PlaylistDetailFragment now get their PlaylistStore. So for this file I take the MusicMediaScanner from getDispatcher, the MusicCache from getModule, and the PlaylistStore from PlaylistManager's getService. The MusicCache check that decides whether to show the loading layout is now called start. I keep the logic unchanged: the loading layout appears only when it returns true. LocalMusicFragment follows the same rename, from isScanning to start, in both its refresh and auto-refresh paths.

Navigation changes the same way across the fragments. The back button's fragmentManager.close becomes popBackStack, as in the private video and playlist detail screens. The behaviour should be identical, popping this screen off the back stack. I'll confirm that against the navigator once it compiles.

The progress dialog message is a plain copy-paste error. It uses fragment_private_video_import_video_dialog_msg, so a user importing songs into a playlist sees text meant for the private video importer. I'll switch it to fragment_playlist_import_music_import_dialog_msg. That string has to exist in every locale's resources. Otherwise the build will fail or fall back to the default language, so the strings files probably need a look too.

The real bug is the result toast. The doc comment on importSelected says it is called from ImportTask.doInBackground, yet inside the switch on playlistEditor.addSongs it calls showLongToast directly. Showing a toast off the main thread either throws or silently does nothing, depending on the platform. One option is to post to a handler from inside importSelected. But the task already crosses back to the main thread when it finishes, so letting the task show the toast there is the simplest route. importSelected will just record which message applies in a package-private int, importResultTips, that ImportTask can read. Result 1 records the success tips string and result 2 the failure tips string. The analytics logging stays where it is, since logging is fine off the main thread. I'll update the doc comment to say the toast is shown by ImportTask on the main thread.

That means ImportTask also has to change. It needs to read importResultTips after doInBackground returns, most likely in onPostExecute, and show the long toast only when the value is non-zero. Any return code other than 1 or 2 leaves nothing chosen, and that must still mean no toast. The field is not reset inside importSelected. So the task should clear it before or after each run, or a second import that returns another code could show the previous run's message. The case where playlist is null and nothing is added also must not produce a toast. I need to check where ImportTask lives and whether it already holds a reference to the fragment.

Tests should pin these points down. A result of 1 leads to the success toast and a result of 2 to the failure toast, both raised on the main thread. Any other result, or a missing playlist, shows no toast, including right after a successful import. The dialog shows the playlist import wording. The back button pops the fragment. The loading layout appears only when start returns true.